Some callers reach the coroutine launch helper in PurchaseOrderUi2 under names other than createLazyDeferred, namely launch, i and startCoroutine. They also expect a withTag helper that applies Modifier.testTag. None of these exist today, so those calls cannot resolve. The class should answer to all of these names, with the same launch behaviour as createLazyDeferred, including its handling of an enum start value.

Today PurchaseOrderUi2 offers one static entry point, createLazyDeferred. It takes a scope, a context, a start given as Object, a block and a mask. When start is an enum other than CoroutineStart, it turns it into a CoroutineStart by the constant's name, then passes everything on to wt8.i. Other code probably calls the same launch by the names launch, i and startCoroutine. It probably also expects a withTag helper for Modifier.testTag. None of these exist here, so those call sites fail.

I'll add launch, i and startCoroutine with the same signature, each handing straight to createLazyDeferred. That keeps the start conversion in one place instead of copying it into each. For withTag I'll call UiHelpers.testTag with the modifier and tag and return its ModifierRoot. I still need to check that UiHelpers.testTag exists with that shape and return type, and that a static method named i causes no clash in this class. I'll update the header comment to list the new names. A test should check that each alias gives the same Job and the same start mapping as createLazyDeferred, including a non-CoroutineStart enum such as LAZY. It should also check that withTag applies the given tag.